In the span-handling branches of SwitchLambda, the proxy and response-status cases cast to the span type by an unclear name, io.sentry.v0. I want these branches to refer to the Sentry span interface by a readable name instead. Code is hard to follow while it uses that opaque name. Behaviour must not change.

Case 28 and the default branch both cast obj to io.sentry.v0. Each then calls getClass() on the result as a null check. Case 28 uses the span together with a captured list of proxies. The default branch reads the captured Response and records response.code() under "http.response.status_code" through the span's n method. The name v0 says nothing about what the type is. From these calls, it is probably the span interface, so I want to use io.sentry.ISpan in both casts and local declarations.

This is a type rename, not a logic change. The interface has to exist under the new name with the same methods, n included, or these call sites stop compiling. Other files that refer to v0 probably need the same update, and I still need to check them. A test should confirm that the default branch still records the status code on the span, and that case 28 still handles the proxy list as it does now.